The lifetime discount subscribe callback no longer builds against the current payment callback interface or the main fragment. The interface now uses different method names and passes order lists as read-only lists. The fragment's discount-state flag, subscribe view model, event-reporting helper and host-activity accessor also have different names. As a result the lifetime offer cannot be wired into checkout. It needs to compile again and keep its behaviour: every outcome clears the discount flag, success reports the order under the lifetime product and logs its events, and the other outcomes run their existing UI handlers.

Right now `LifeTimeSubscribeCallback` overrides `onDisconnect`, `onSuccess(MutableList<OrderInfo>)`, `onOwned(MutableList<OrderInfo>)`, `onFailed` and `onCancel`. It also refers to `fragment.mHasDiscountDialog`, `fragment.mSubscribeViewModel`, `fragment.trackDiscountEvent` and `fragment.hostActivity()`. `OrderCallback` now declares `onStart`, `onOrdersLoaded(List<OrderInfo>)`, `onOrdersFailed(List<OrderInfo>)`, `onError` and `onCancel`. `MainFragment` keeps its state in `discountShown` and `subscribeVm`, and it is widening both, along with `dismissDiscountDialog`, `dialogModel`, `setDiscountWindowVisibility` and others, to `internal` so these helper classes can reach them. The old names no longer resolve, so the class cannot compile.

`OriginalSubscribeCallback` is being brought into line the same way, and I want both callbacks to match each other. I'll map the handlers the way that file does: the disconnect handler body moves to `onStart`, success to `onOrdersLoaded`, owned to `onOrdersFailed`, failure to `onError`, and `onCancel` stays. I am only renaming here, not changing behaviour. The new method names don't obviously fit the old meanings, and the Chinese comments above each method still describe disconnect, success, owned and failure. Whether the payment layer really fires `onStart` on a disconnect, and `onOrdersFailed` for an already-owned product, still needs checking in the interface and its callers. The parameter type changes from `MutableList` to `List`. That works because the body only passes `orderList` on to `report`, but `subscribeVm.report` has to accept a `List`, and I need to check that.

On the fragment side I switch to `discountShown` and `subscribeVm`, and use `reportLifetimeEvent` and `getHostActivity()` for the event and the host lookup. `getHostActivity()` is also what the success coroutine is switching to, in place of `getActivityOrNull()`. I still need to confirm that `reportLifetimeEvent` exists with at least internal visibility on `MainFragment`, because it isn't among the members being widened, and I need to confirm what event it logs compared with the old `trackDiscountEvent`. `LifeTimeDisconnectHandler`, `LifeTimeOwnedHandler`, `LifeTimeFailedHandler` and `LifeTimeCancelHandler` probably touch the same fragment members and may need the same renames.

A test should check the following. Each of the five outcomes sets `discountShown` to false before any coroutine is launched. `onOrdersLoaded` reports under `config.lifeTimeProductId` with `ss[0].orEmpty()`, so a null price becomes an empty string. It logs "DiscountDeal_Paid" synchronously. It logs "subscribediscount_success_week" only when `getHostActivity()` returns non-null. `onError` and `onCancel` log no tracking event of their own.